Hilt ViewModels such as DriverMechanismViewModel are registered into the map by class key, but they are not qualified as Hilt ViewModel entries. The Hilt ViewModel factory may therefore fail to find them when the screens that use them request them. Every @HiltViewModel in the app, including this one, should resolve through Hilt's ViewModel lookup.

The module DriverMechanismViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(DriverMechanismViewModel.class). The first is a @Binds method that maps the class to a ViewModel. The second is a @Provides method returning true, which marks the key as present. Both use only @IntoMap, with no qualifier. The Hilt ViewModel factory probably looks up a qualified map and key set, so these unqualified entries likely end up in a different multibinding than the one it reads. I will add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the boolean provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Renaming the map or switching the key annotation would not match what Hilt's factory expects, so the existing @LazyClassKey and method shapes stay as they are. The same qualifiers go into every other *_HiltModules class in the project: Bill, Home, Login, Lunch, Rating, Upload, Register, TukaGroup, BarPassword, CreateProperty and DriverCondition. In UploadViewModel_HiltModules and TukaGroupViewModel_HiltModules the provider comes before the binds method, so the qualifier has to be matched to each method's role, not to its position. A test should obtain DriverMechanismViewModel through a Hilt-injected host and confirm it is created without a missing-binding error.